Today ActionCompletable always treats its action as something to run, such as an Action, Runnable or Callable. Callers such as the location-to-server dispatch want to pass a stream, with kind 3, and have the completable finish when that stream ends. Any values the stream emits should be dropped. At present kind 3 is handled like any other action, so these stream-based uses don't work.

Right now subscribeActual always wraps runAction in Completable.fromAction, whatever the kind. The class comment says the kind is "always 2 here". The new dispatch path builds a CompletableOp with kind 3 and a Completable made from a request's observable. So a stream reaches this class, and runAction would probably either fail to run it or run it as the wrong type. Kind 3 needs its own path. Before anything else, subscribeActual should convert the action into a stream through maybeops.Handlers.stream, apply ignoreElement, and subscribe the observer to that. That way the completion or error of the stream becomes ours, and its values are discarded.

I'm branching on kind rather than probing runAction for an instanceof, because the caller already states its intent through kind. All other kinds keep the fromAction path unchanged. The comment needs rewording to match. A test should check three things: a kind-3 stream that emits values still just completes, an erroring stream passes its error to the observer, and kind 2 still runs the action exactly once.